When the works screen is recreated, for example after a configuration change or process restore, the list tabs lose the type they were opened with and no longer show the preselected filter. Users who open the works screen with a subtype such as "公众号" should still see that filtered list after the activity is rebuilt.

AijhListFragment currently takes its subType only through a one-argument constructor and stores it in a field. When the activity is recreated, the fragment manager re-instantiates fragments through the no-argument constructor, and the stored value is never restored. Fragment instantiation probably fails outright for lack of a public no-arg constructor, or subType ends up null so initEventAndData skips the preselection guarded by TextUtils.isEmpty. AigjListFragment has the same pattern and needs the same fix.

Fragment arguments survive recreation, so I'll keep the convenience constructor but have it write subType into an arguments Bundle. I'll add an empty public constructor and read subType back from getArguments() at the start of initEventAndData. A bare no-arg construction would leave getArguments() null, so callers still need to go through the one-argument path. A test should build WorkActivity with the SUBTYPE extra, recreate it, and confirm each AijhListFragment shows only the filtered row.